The property classes refer to their shared helpers under names that do not agree. The copy helper is reached as a generic entity base, and its copy method goes by duplicate in one class, copy in another and createCopy in a third. The assertion helper appears as Checks2 in some classes and Assertions4 in others. This makes the classes hard to read side by side and hard to search. Every class should copy through one clearly named copying helper with a single copy method, and every assertion should go through one assertion helper. Runtime behaviour must not change.

In this class, copy() builds a fresh EntityBase and calls duplicate on it, passing this cast to BackgroundTaskListState, then casts the result back. Every precondition goes through Checks2.check inside an assert statement. That covers storeValue, dispose, getValue, setValue, the afterValueChange and afterIntChange hooks, createChangeEvent, getIntValue, applyIntValue, and the add and remove listener methods for both the value and int maps. Sibling classes do the same work under other names. ToolbarStyleBase calls copy on EntityBase. ValueHolder calls createCopy. AbstractMixerMatrixItem asserts through Assertions4 instead of Checks2. No single name describes what each helper does.

The cause is naming, not logic. Copying is a job of its own, and an entity base class is an odd place to hang it, so I am moving all copy call sites to ObjectCopier and its single copy method. Assertions become the common assertion helper. I am not adding a copy method to each class or wrapping the old names in adapters. Either choice would keep two vocabularies alive, and the point is to leave one. The method name on the assertion helper stays as each class already uses it. This class keeps check, and ToolbarStyleBase keeps verify. Only the owning class name changes.

The cast in copy() stays exactly as it is. It still requires the runtime type to be BackgroundTaskListState, and any other subclass still fails with a ClassCastException. What I need to confirm is that ObjectCopier.copy has the same semantics that EntityBase.duplicate had here: the same depth of copy and the same treatment of listener maps and owner links. Before relying on it, I will check that in the copier itself. If it differs, copies of this state would quietly share or drop data.

The assertions only run when assertions are enabled. With them off, none of the argument expressions are evaluated, so the rename cannot change production paths. With them on, each check has to behave as before, either returning false so the assert fails or throwing on its own. The self-comparisons in applyIntValue, v >= -2147483648 and v <= 0x7fffffff, are always true for an int. They stay as they are, because changing them is out of scope. The doubled isAccessible check in setValue also stays. Checks2 is referenced here without an import, so Assertions is probably resolved from the same package as well. I will confirm that no import is needed. The only import that changes is EntityBase, which becomes ObjectCopier.

The same renaming has to reach every other class that uses these helpers, including the ones I am not editing by hand right now. Once that is done, a project-wide search should find no remaining references to EntityBase's duplicate, copy or createCopy for this purpose, and none to Checks2 or Assertions4. Whether EntityBase itself can be removed, or still has other callers, needs a look.

A test should pin down that copy() on a BackgroundTaskListState returns a distinct instance of the same type with equal value and intValue. It should also show that copy() invoked on a different runtime subclass still throws ClassCastException. With assertions enabled, the test should show that a second dispose() raises an AssertionError, and so do addValueListener with a null listener and removeIntListener before any int listener has been added. These cases prove that the new assertion helper fails exactly where the old one did.